The loader that reads the bundled bazar-areas asset is hard to follow. It picks its charset, reads the whole file into a string, closes the reader, and builds the sorted list through helpers whose names say nothing. Anyone checking how the file is decoded or sorted has to chase those helpers. I want this code written with plainly named, standard operations. The result must not change: the same decoding, the same sorted list, the same caching and the same error handling.

Today LoadBazarAreas opens the asset and wraps it in an InputStreamReader using the charset from c3.a_2.a. It reads the whole reader into a string with Q.a_2.y and, in the finally, calls Q.b_2.m with the reader and any caught throwable before rethrowing. The parsed areas are then sorted by H2.l_2.q0 with a J2.a_2(0, comparators) built from two NameFilter instances, 28 and 29. Each step reads like close-with-cause, read-all-text and sort-by-several-selectors, but the names hide what they do.

I'll swap each helper for the standard Kotlin library call it most likely matches: Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, and CollectionsKt.sortedWith over ComparisonsKt.compareBy. Some points need checking rather than assuming. c3.a_2.a has to be UTF-8, or the decoding changes. J2.a_2 with tag 0 has to compare by the selectors in array order, because the existing comment says the order of the two comparators fixes the order of the list. The comparators array is typed T2.c_2[], and it has to be safe to pass to compareBy as a Function1 array, so I need to confirm that T2.c_2 really is a one-argument function type. The try, catch and finally shape stays, so a read failure still closes the reader and rethrows the same exception. An empty result still counts as non-null and stays cached.

LoadSectors uses the same read-and-close pattern, and several other classes use the same opaque collection and string helpers, so they get the same treatment. A test should load the asset and check that the list order matches the current behaviour, including ties on the first key. It should also check that non-ASCII names decode correctly, and that an exception thrown while reading still closes the reader and reaches the caller unchanged.